Tests that run after another test sometimes have their first click ignored. The app keeps the time of the last user action in static state to throttle repeated clicks, and that value carries over between tests while each test's clock starts over. The test host's reset between tests should also clear this leftover, so that every test starts with clicks accepted.

AppHost.reset() currently clears the static state a previous test leaves behind. It finishes all activities through BaseActivity, destroys the SocialManager, and releases AppState. It does not touch the click throttle in TimeUtils, which keeps a static lastActionTime. Each test starts its clock again, so a lastActionTime kept from an earlier test can be later than the new test's "now", or close to it. The throttle then probably treats the first clicks of the next test as too fast and drops them. That makes tests fail depending on the order they run in.

The field is static and there is probably no public way to clear it. I reset it to 0L with Robolectric's ReflectionHelpers.setStaticField and leave the production code alone, so I need the ReflectionHelpers and TimeUtils imports. Zero should read as "no click yet" as long as the throttle compares against the time elapsed since the last action, but I still need to check how TimeUtils uses the field. The field name is only a string, so a rename would break this quietly. I'll add a comment, and I'll extend the javadoc to list the click throttle. A test should run a click-driven test after one that clicked late in its clock, and check that the first click still takes effect.